The order payment screen code is harder to read than it needs to be. The click handler compares the view id through a variable named `i`. The `showOrder` callback takes a parameter named `intCommonDataModel`, which suggests an integer when it actually carries order data. The confirm-payment dialog also wraps its title in a redundant `(CharSequence)` cast. All of these should read clearly, and the screen's behaviour must not change at all. This belongs to a wider naming cleanup across the order screens.

Right now the click handler in OrderPayFragment reads `view.getId()` into a local called `i`. It then runs an if/else chain that sends taps on the car image, coupon info, pay button and the account, WeChat and Ali rows to their handlers. `showOrder` takes a `CommonDataModel<CarOrderModel>` named `intCommonDataModel` and passes its `data` to `showOrderDetail` with `false`. In `confirmPay`, the MaterialDialog title gets `getStringResource(R.string.prompt)` cast to `CharSequence`. Nothing here is broken. The names just mislead, and the cast adds noise.

I'll rename `i` to `viewId` and the parameter to `orderData`, and drop the cast. The same cleanup is happening in the sibling order fragments, adapter and presenter. The dialog-title cast comes off in LongOrderFragment and OrderDetailFragment2 as well, so every screen ends up with the same style. I'm keeping the if/else chain rather than switching to a `switch`. Resource ids may not be compile-time constants in this module, and a pure rename carries no risk.

The one thing to watch is dropping the cast. If `getStringResource` already returns a `String`, then `title(CharSequence)` still resolves with no ambiguity. That's probably so, but I should confirm the return type and check that `title` has no other overload the call could now bind to. `showOrder` is an interface override, so renaming its parameter changes nothing for callers. No new test is needed. The existing click and pay-flow behaviour should stay identical, and a build plus a quick tap through each payment option confirms that.